The exported text data has several problems. The header's column names do not line up with the data columns beneath them. The reader opened while copying temp data is not always closed. The start/stop timing summary carries its values over into the next measurement. These should be fixed so that multi-measurement exports stay readable and correct.

Right now the header pads "time stamp" to 20 characters with padField. Each column name is appended raw after the separator. The data rows are probably padded to a wider fixed width, so the names drift out of alignment with their values. I'll pad "time stamp" to 25 and run every column name through padField at 25 as well, so the header follows the same fixed-width layout. I should still check that the row-writing code actually pads to 25. If it doesn't, the header will be wrong in a different way.

The block that reads the temp file catches FileNotFoundException and IOException but never closes br on those paths. I'm adding a finally that closes br when it isn't null and catches its own IOException, rather than repeating close calls inside each catch. After the "Start … to … total" summary line is written, startTime and stopTime keep their values. A later measurement could then report a span that starts at the old timestamp. Setting both back to -1 right after writing fixes that. Tests should cover header alignment against a data row, the reader being closed, and a second measurement's summary using only its own times.